In the adapter's row binding, the local variable that holds the full video address is called `number`. That name is misleading, because the variable holds the whole URL and not a row number. The readability fix is to rename it to describe what it holds. Behaviour must stay exactly the same.

When a row is bound, the code builds the video address in one local string. It starts from the base videos path and appends a two-digit, 1-based file name: positions below 9 get a leading "0", so position 0 gives "01.mp4" and position 9 gives "10.mp4". The same string is then logged under the "videoName" tag and parsed into the Uri for the VideoView. The name `number` suggests it holds only the row index, and readers can trip over that when checking the padding logic.

I am renaming the local variable to `videoUrl` in every place it is used: the declaration, both append branches, the log call and the Uri.parse call. I am not restructuring the padding, for example with String.format, because the goal is a pure rename with no behavioural risk. The log tag, the base path and the padding threshold stay as they are. The variable is local, so nothing else has to change. Existing behaviour is the thing to pin down: position 0 maps to "01.mp4", position 8 to "09.mp4" and position 9 to "10.mp4".